When the PayMe card terminal settings screen is recreated by the system, for example after a configuration change or process restore, the fragment loses the payment system being edited. Saving afterwards does not update the existing entry as it should. Editing a PayMe system must survive recreation the same way the Ibox Pro settings already do, with a test to guard it.

Right now PayMeSettingsFragment receives the edited CardPaySystem only through newInstance, which calls setCardPaySystem on the instance. That field is not restored when Android re-instantiates the fragment through its no-argument constructor. So after recreation cardPaySystem is probably null. On save the fragment then seems to treat the edit as a new system, or has nothing to update. The usual way to survive recreation is the fragment arguments Bundle, which the framework keeps for me. I serialize the CardPaySystem to JSON with JsonUtils under a key constant and put it in the arguments in newInstance. In onCreate I read it back only when cardPaySystem is still null, so an instance created directly keeps the object it was given. A null system passed for a brand-new entry should round-trip as a null string. That still needs a check against JsonUtils.

The test class already has an editAfterRecreation helper and an Ibox Pro case built the same way. I add a PayMe case. It builds PayMeSettings with a login, password and device, recreates the fragment, and changes the password field payme_text_input_password. Then it clicks save and idles the main looper. It should pin down that the cache still holds exactly one CardPaySystem and that its settings JSON now carries the new password. Both show that the existing entry was updated and no duplicate was created.